In the favorites fragment, the local variable that holds the first entry of a chapter's resource URL map is named `set`. That name reads like a collection and misleads anyone tracing how a part's URL is chosen. It should carry a name that says it is a single map entry. Behavior must not change.

Right now the code takes an iterator over `chapter.getResource_url().entrySet()`. It keeps the first element, or null if the map is empty, in a `Map.Entry<String, String>` called `set`. Then it calls `part.setUrl(set == null ? null : set.getValue())`. The name `set` invites a reader to think of a Set or of the setter calls around it, when it is one key/value pair. The nearby comment already talks about "the first entry," so calling the variable `entry` matches the comment and the type.

This is a pure rename of a local, and its only uses are the null check and the `getValue()` call, so nothing outside the block is affected. The empty-map case still leaves the URL null, and the "first entry wins" behavior stays as it is. No test needs to change. Any existing test of part URLs from single-entry and empty maps should pass as before. Alongside this, similar misleading locals elsewhere get clearer names as well.